The custom quantity bottom sheet no longer builds against the current shared UI components. The bottom sheet, text field, stock warning card and cancel/save row have all changed their parameters, and the theme paddings are now exposed differently. The sheet also needs to fit how the batches screen now calls it. Beyond compiling, the "Stock not available" warning inside the sheet should offer a working Stock In action. Today that button does nothing when tapped, so a user short on stock has to use the bottom action row instead.

Right now `CustomQuantityBottomSheet` calls `SwipeBottomSheet` with `horizontalPadding`, `dragHandle`, `id`, `onCancelCLick` and `onDismissRequest`. The current sheet takes a `headingDescription`, a `hideKeyBoard` callback and an `onDismiss`. So the "Available Qty" line moves to `headingDescription`, the keyboard-closing lambda goes to `hideKeyBoard`, and `onDismiss` is passed straight through. `Paddings` is now the lowercase `paddings` value. I import it under its old name so any other `Paddings` uses in this file keep working, rather than renaming them all. Whether those uses still resolve needs a look. Since the sheet's own padding parameter is gone, `extra2Large` is no longer passed.

In `Content`, `SwipeTextField` now takes a plain string. The quantity state is a `TextFieldValue`, so I pass `quantity.text` and rebuild the value with `quantity.copy(text = it)`. That keeps the existing selection object rather than resetting it. The empty `label` goes away. `StockNotAvailableCard` now takes `productStock`, `productUnit`, `showStockInButton` and `onStockInClick`. The old call passed `isViewOnly = false` and no handler. With the new default of an empty lambda, the card's button would still be a no-op, so I wire it to the same `onStockInClick` that the action row already uses. `CancelSaveActionRow` gets `positiveText`, `saveButtonColor`, `onNegativeClick` and `onPositiveClick`. The positive-click branch stays as it is: it runs stock-in when the label is "Stock In" and saves otherwise.

The batches screen now passes `maxQuantity`, `onStockInClick` and `onSaveClick`, so the sheet's own signature has to match those names. That part of the file still needs checking. A test should check a few things. The available-quantity description should render. Typing should update the quantity text. Tapping the card's Stock In button should fire `onStockInClick` when the stock warning is visible. The action row should still choose between stock-in and save based on its label.